Several lists loaded from the local database sometimes never show up, or stop updating later. This affects the work-order staff contacts, the residents list, the work-order list, lists filtered by parameter, and the generic typed data list. Their async queries do start, but the callback that delivers the results to the listener sometimes never runs, so screens stay empty or stale. These loads should reliably deliver their results, and keep delivering later updates, as long as the helper is alive. That is already how the users-by-type and cached-array loads behave.

In DBHelper, getWOStaffContactList, the all-residents load, the work-order list query, the object-list-by-parameter query and the reified generic data-list function all follow the same pattern. Each calls findAllAsync() and attaches a change listener straight to the returned RealmResults, then keeps no reference to it. Realm holds results that have change listeners only weakly. Once the method returns, nothing strongly reachable points at those RealmResults, so the garbage collector can reclaim them before the async query finishes or between updates. When that happens, the listener silently never fires. That explains the intermittent empty or stale lists.

The class already works around this in two places. mUsersByTypeIdResults holds one query's results, and mCacheArrayResults, marked @PublishedApi internal, holds them for an inline reified function. I'll follow that convention: one nullable field per call site, assigned with also { field = it } in the existing safe-call chain, before the listener is attached. The rest of each chain stays as it is. Typed fields work where the element type is fixed: WOStaffUserContact for the staff list, and RealmObject for the residents, work-order and parameter queries. The generic function uses T::class.java and is inline, so it can only touch members that are visible from the inlined code. Its field therefore has to be RealmResults<*> and marked @PublishedApi internal, like mCacheArrayResults. A single shared list of all pending results would also work. Separate named fields match what is already there, though, and they make it obvious which query each one keeps alive.

Each field holds only the most recent results from its method. If a method is called again, the new results replace the old ones, and the earlier RealmResults becomes collectable again. Whether any caller relies on repeated calls keeping older listeners active still needs a look. I'm also not changing the close path here. Whether the fields should be cleared, or their listeners removed, when the Realm is closed is worth checking against how the existing fields are handled.

A test should start each of these loads, force garbage collection before the async query completes, and then assert that the listener is still called with the loaded data. A second case should commit a write to the relevant table after the first delivery and check that the listener receives the update.